The bottom tab bar takes a mutable state holder and a coroutine scope from MainNavigation and does its own syncing. That makes it awkward to drive and test on its own. The tab selection should flow one way, with plain values and callbacks, so the tab switching behaviour can be exercised in isolation.

Right now MainNavigation keeps selectedItem as a MutableState<Int> and passes the holder itself into NavigationBarContent. It also passes coroutineScope as syncScope. The tab composable then relies on a remembered TabClickAction that writes the state and launches the sync itself. A test host therefore has to build a MutableState and a CoroutineScope just to render the tabs. The click logic is also hidden behind remember keys that omit the state and scope.

I want state hoisting instead. MainNavigation reads selectedItem through `by` delegation and passes the Int down. An onSelectedItemChange lambda writes it back. The sync runs through an onNavigate lambda that calls coroutineScope.mainNavigationSyncDataOnNavigate(). That way the tab code never sees a scope. The onClick changes to match, so tapping the selected tab still does nothing. A test should click through Orders, Stock, Customers, Settings and then Home, and check that each route is reached with a no-op onNavigate.